The enterprise interview API declares the replies of the video-consume submit and interview-read calls as a bare JSON element. Elsewhere in the app, similar fire-and-forget endpoints are being narrowed to a JSON object. These two should match that, so callers get a consistently typed result without casting.

Today getVideoConsumeSubmit, which is still marked @Deprecated, and getInterviewRead both return Observable<BaseResponse<JsonElement>>. The same narrowing from JsonElement to JsonObject is happening across the BaseResponse-returning services and repositories, such as AppApiService.submitSave and insertUserActive and the MyScoreRepository and NotificationDetailsRepository pass-throughs. Left alone, this interface would be the odd one out. Narrowing the declared type is cleaner than having each caller check or cast the element. I keep the deprecated method as it is apart from its type, since I am not removing it.

The risk is parsing. With JsonObject declared, Gson probably rejects a data field that comes back as an array, a primitive, or possibly a JSON null. I need to check what these two endpoints really return. Every subscriber, presenter or model that names these generic types must be updated too. A test should feed an object payload and a null or missing payload through the converter and pin down what each one yields.